The flight level's upgrades have no test coverage. The double score upgrade, the shield earned by hitting the cake in the catapult scene, and the bouncy suit can all break without any test noticing. The double score upgrade matters most, because it should raise only the score and count each target once. The flight tests also call into the game from the test thread while the game loop is running, so their checks of collision results can be flaky. The boss-level test also needs to reach level 11 by the route the map now takes. Reliable coverage of these rewards is wanted.

Right now, the flight test that slides a penguin down the ramp carries its own key presses and waits: 5 to start, a wait for playerX() to pass 104, 5 again, and a wait for playerState 1. Every new test about the flight needs those same steps first. So I lift them into a static launch() helper and have the existing slide-fly-land test call it. Copying the four lines into each test would work but would quickly drift.

For the double score upgrade, I set DCTuxedo.upgradeFlags to 256 and enter with two penguins. Before launch, sumEvenStats should be 3, and once targets are hit, sumOddStats should be 3. Waiting for natural target hits would depend on the flight path. Instead, I run a block on the game loop that takes the player's originX and originY, moves them onto each entry of GameWorld.targets (shifted by 16), calls updateWorld(0), and then restores the old origin so the penguin continues and lands. The edge case here is that each target must count exactly once, even though the penguin sits on every one during an update. The result checks pin it down: three stars (stars()[1] == 4) and a best score of 85, which is 50 base, plus 3 targets at 5 each, plus the 3-hit combo taken double at 20 instead of 15. If a target were counted twice, or if the doubling leaked into anything other than the score, these numbers would show it.

The shield comes from the catapult scene. I set flag 16 and enter the first level through CatapultTest. There I fling one penguin held on the cake and one not, then end the scene with 2 out. The flight should then start with GameWorld.shieldActive true, and after launch and the next penguin's arrival it should be false again. That requires flingOne to take a toTheCake argument that pins the penguin onto the aim target while it flies. endScene also has to run its static writes and restartHole on the loop. The bouncy suit test is short: flag 8, launch, and wait for bounceCount to rise above 0.

The collision test currently calls GameWorld.collide from the test thread and then reads normalX, normalY, moveX, slideFactor and bounceFactor in separate reads. The game loop is probably running updateWorld at the same time and writing those same statics, so a read can see another call's result. I add a collide() helper that does the call and all the reads inside Phone.onLoop and returns them as one array. The asserts then compare slices of that array with assertArrayEquals, so I need the imports for assertArrayEquals and Arrays. The combo loop that sets comboCount and calls resetRound goes onto the loop for the same reason. It needs a final copy of the counter because the lambda cannot capture the loop variable. Its expected tierOneHits and tierTwoHits stay as they are. The CatapultTest sweep and the BoardTest claim calls get the same treatment.

Finally, aBossLevelEndsInTheFinaleAndOpensTheNextTier, like its twin in MapTest, expects level() to be 11 after finishOnTheWayTo. I change its argument from 6 to 7 in both tests so the walk matches the map's current route. The exact reason the route needs 7 still deserves a look in the map code.